The post detail screen has two pages, the post details and the comments. After the activity is recreated, for example on rotation or when the process comes back, actions that call into those pages act on the wrong fragment instances. Copying text, the answer confirmation dialog, editing a comment, initialising comments, refreshing the details, and hiding the keyboard on page scroll then do nothing visible or crash. The fragments the user actually sees after recreation are the ones the pager restored. Every such action should reach those live pages, so the screen works the same after recreation as it does on first launch.

Today the activity keeps its own list, mFragments, and the adapter fills it through addFragment. Each helper reads a page straight from that list: onPageScrolled, changeCurrentScreen, init, editComment, copyText and confirmationDialog call mFragments.get(index) and cast the result to CommentFragment or PostDetailsFragment. On a fresh start that works, because the list holds the very fragments the pager attaches.

After a recreation, the FragmentManager restores the fragments it had saved, and the pager shows those. The activity's onCreate probably still builds new fragments and adds them to mFragments, but those are never attached. So the helpers call into detached instances with no view and no state. That explains hideSoftKeyboard, copyText or notifyDataChanged silently failing, or failing on a null view.

The fix I want is to ask the pager for its pages through mViewPager.getAdapter().instantiateItem(mViewPager, index). For a fragment pager adapter this first looks up an existing fragment by tag in the FragmentManager. It falls back to the adapter's getItem only when there is none. After recreation it returns the restored fragment, and on first launch the same one as before. I also considered finding fragments by tag myself, but that depends on the pager's internal tag format. Refreshing mFragments after restore would also mean duplicate bookkeeping. The indices stay the same: 0 is PostDetailsFragment and 1 is CommentFragment. The comment on init, that pos must be 1, still holds. I'll update the mFragments doc to say the screen now asks the pager for its pages. The list stays as the adapter's backing for getItem.

There are edge cases to check. instantiateItem outside of a startUpdate/finishUpdate pair may queue a fragment transaction for a page not yet added. That also happens if the page was already created, because instantiateItem attaches an existing page in the same transaction, and with two pages and the default offscreen limit both should exist. getAdapter() must not be null when these helpers run. onPageScrolled is set after setAdapter, and the other helpers are called from the fragments themselves, so that is probably fine. It still needs a look where the adapter is set. A test should recreate the activity, call copyText, editComment and changeCurrentScreen(0), and assert that the calls reach the fragment instances attached to the pager, not new detached ones.